The fit panel controller still calls the pager's page-change registration and the fit view's custom-color toggle under old or unclear names. These no longer match the renamed ViewPager and fit view APIs, so it should use the current names while keeping the same behavior.

Right now FitPanelController registers its page listener through pager.c(...). That name is unclear and does not say what it does. At the end of onPageChanged it calls fitView.setCustomColor(false). The same rename is going through ShadowColorPanel, BackgroundTabsPanel and FrameEditorFragment. Their listeners move to addOnPageChangeListener, and the custom-color flag on the fit view is now set through setPickerEnabled. So this controller has to follow, or it stops matching the API the rest of the code now uses. The fix is a straight rename. The listener body, the tab indicator setup and the reset rule all stay as they are.

One thing to keep: onPageChanged runs from onPageScrolled, so a single switch can fire it more than once. Clearing the picker flag with setPickerEnabled(false) is idempotent, so running it repeatedly is harmless. I still need to check for any other callers of the old fit view name. A test should switch tabs and confirm the picker is disabled afterward, whichever tab is showing.